The AMap location wrapper reports results to the JavaScript side with bare numbers: 0 for success, 100 when the client cannot be built, 102 for a null location or a stop with no client, 103 for a refused permission. It also asks for location permission with a bare request code, 100. Nothing ties these numbers to the other native code or to the script side, and the comments repeat them. The wrapper should use the project's shared named result and permission codes, with no change to the values sent, so that both sides stay in sync.

Right now the location wrapper passes integer literals straight into NativeUtils.onAmapLocation. onDenied sends 103. A failed AMapLocationClient construction in start() sends 100. A null location in onLocationChanged sends 102, and so does stop() when mLocationClient is null. A successful fix sends 0 along with the JSON payload. The permission request in start() passes 100 as its request code. The success check compares the AMap error code against a literal 0. The comments repeat several of these numbers, so those numbers are written twice and can drift twice.

The trouble is that these numbers mean something only because the script side and the permission-result handler agree on them. Request code 100 and result code 100 happen to be equal but mean different things, and a reader can't tell that from the literals. The project already has a CodeDefine class, which I'm importing, with Native and Permission groups. I'll use CodeDefine.Native.OK, AMAP_INIT_FAIL, AMAP_UNAUTHORIZED_FAIL and AMAP_DENIED_PERMISSION_FAIL for the callbacks, and CodeDefine.Permission.AMAP_LOCATION for the request. I could add private constants inside this class instead, but then the values would live in two places again, and the code that handles the permission result probably reads the shared definition. For the success test I'll compare against the SDK's own AMapLocation.LOCATION_SUCCESS rather than 0, since that is the SDK's documented meaning.

The main risk is a value that quietly changes. Before I swap anything I need to check that each CodeDefine constant equals the literal it replaces: OK should be 0, AMAP_INIT_FAIL 100, AMAP_UNAUTHORIZED_FAIL 102, AMAP_DENIED_PERMISSION_FAIL 103, and Permission.AMAP_LOCATION 100. I also need to confirm that LOCATION_SUCCESS is 0. The permission request code matters most. Whatever receives the result, probably in AppActivity, must route it to onGranted or onDenied using the same constant. If that code still compares against a bare 100, it keeps working only as long as the values match, so it still needs a look. The null-location path and the no-client stop path share one code on purpose. Both now go through AMAP_UNAUTHORIZED_FAIL, and I'll keep that sharing explicit in the comment. The shifted AMap error-code mapping (AMap error 12 is sent as 161) is not part of this work.

The comments should stop quoting numbers. The note about privacy calls will name AMAP_INIT_FAIL. The permission comment will just say the method asks and returns. The note about replacing an earlier client will say stop() reports a code only when there is no client, which is why calling it first sends nothing. The comment on the null check will say it reuses stop()'s code. After that, the literals exist only in the definition class.

A test should lock in the numbers the script side receives on each path: 103 from onDenied, 100 when client construction throws, 102 for a null location and for stop() with no client, and 0 with a JSON payload on success. It should also check that denying, then granting, the permission request still reaches onDenied and onGranted.